Avatar requests can only color their placeholder and image-overlay background from color resources. Callers that already hold a computed color value, such as one derived from content or a theme at runtime, cannot pass it in directly and have no way to tint the overlay behind the avatar's image. The request should accept a plain color value for the placeholder. It should also let the builder opt in to tinting the overlay background with a chosen color, leaving current resource-based behavior unchanged when neither is set.

Right now AvatarRequest resolves the placeholder color via ColorResolver.getColor(context, placeholderRes), where placeholderRes defaults to a fixed resource id. When imageRes is nonzero, it derives the overlay background from backgroundColorRes, using 0 if that is 0 and otherwise resolving it through the context. Both paths only take resource ids, which is the limitation. I'll add a public backgroundColor on the request that takes precedence over placeholderRes when nonzero. It is a public field, so a caller sets it after constructing the request. For the overlay, AvatarBuilder gets a badgeColor field and an opt-in tint flag switched on by a method. The request copies both in its constructor.

In the image branch, the badge color wins only when the tint is enabled and badgeColor is nonzero. Otherwise the existing backgroundColorRes logic runs, including the zero case that clears the background. Treating zero as "unset" means a fully transparent black can't be requested explicitly, which I accept. I'm gating on the flag rather than on badgeColor alone so a stray nonzero value doesn't change output unless the builder asked for it. Tests should check three things: placeholderColor in the views holder reflects backgroundColor when nonzero and the resource otherwise; the overlay uses badgeColor only with the tint enabled; and with the tint on but badgeColor zero, the request falls back to backgroundColorRes.